TaggedHolder implements a remote-call callback through the opaque interface m_2, and its entry point is a method c taking an unclear client type. That makes it hard to read and to call from tests. It should implement the readable remote-call contract, with a clearly named accept method over a general API client.

Today TaggedHolder lists m_2 among its interfaces and overrides c(com.google.android.gms.common.api.a_2.e_2 client, TaskCompletionSource source). The body switches on this.kind and this.target to pick what to do with the client and the completion source. The names tell a reader nothing about the contract. Callers, including TaggedHolderTest, have to invoke c directly. I want TaggedHolder to implement RemoteCall<Api.AnyClient, TaskCompletionSource> and rename the override to accept(Api.AnyClient, TaskCompletionSource), keeping it final and throwing RemoteException. That needs imports for Api and RemoteCall in place of m_2.

I keep the method body as it is, since only the signature changes. Api.AnyClient is broader than e_2, so I'll probably need to check that any casts in the body still hold for ReportClient and ViewClient. Anything else that calls c or depends on m_2 also needs a look. In TaggedHolderTest, both calls to c become accept. The tests should still pin down that kind 7 with ReportData sends 1, 1 and completes successfully, and that kind 3 with a View adds it to client.viewHost and completes successfully.